In the product-type list, tapping the sort tab that is already selected ("最新" or "销量") empties the list and then fetches nothing, which leaves the page blank or breaks paging. Re-tapping the active sort should leave the list and its paging as they are.

In onClick, the least_tv and salenum_tv cases both call mlist.clear() unconditionally. Only after that do they check whether OrderBy already matches the tapped sort. When it does match, no showLoading or refreshData follows, so the adapter's backing list is empty and no reload comes. The existing comment on least_tv describes exactly that. After this, a pull-up for the next page probably appends to an empty list instead of to the first page. The fix is to move the clear inside the OrderBy != n branch, so clearing happens only when a new request actually goes out. I could add an early return, but that would change the shape of the switch for no benefit. Moving the clear beside the OrderBy assignment keeps the clear and the reload together.

The price tab toggles direction on each tap and is left alone. The test should tap "最新" while it is already active, pull up, and see 11 items. It should do the same for "销量" after switching to it, first confirming the new sort lands on a fresh 10-item page.